The WebBrowseActivity test helper that waits for scripts sent to the page sometimes misses some of them. It only samples the web view's last evaluated JavaScript while polling. When several scripts are evaluated between polls, only the final one is recorded and the earlier ones are lost. This makes assertions about script order or content flaky. The helper should capture every script the page is sent, in order, so the tests are reliable.

Right now awaitScript hands a lambda to TestSupport.await. Each time it is called, the lambda reads getLastEvaluatedJavascript from the shadow web view and appends that value to scripts if the list does not already contain it. The shadow only keeps the latest evaluation. If the main looper runs several posted tasks between two polls, each calling evaluateJavascript, every script except the last is overwritten before anyone reads it. The contains check also drops a script that is legitimately sent twice.

My plan is to drive the main looper myself through ShadowLooper, running one task at a time with runOneTask and sampling the last script after each task. That way no evaluation can be overwritten unseen. While the looper is idle, I sleep briefly and enforce a deadline of 15000 ms with an assertTrue that names what was awaited, since background work may still post more tasks. Instead of checking for any earlier occurrence, I only skip a value when it equals the most recently recorded entry. That still filters repeated reads of an unchanged value after a task that evaluated nothing. It does collapse two identical consecutive scripts, which I accept. At the end a short sleep lets trailing work settle. The method now throws InterruptedException, so its callers probably need that declaration too. A test should check that intermediate scripts land in scripts in order.